The upload callbacks in TJUploadVideoFilePlugin still use meaningless parameter names, such as str2 for the failure description and f for progress. That makes the failure and progress handling hard to read and review. I'd like these renamed to descriptive names, in line with the similar cleanup going on in nearby plugins and activities. Runtime behaviour must stay exactly the same, including the fallback message shown when the server gives no description.

In the anonymous callback inside TJUploadVideoFilePlugin, onFailureCallback takes (String str, String str2). When the description is empty it reports state 2 with a network hint string, and otherwise it passes str2 through. onProgressCallback takes a float f and reports state 1 with that value. Both first check $flashChange and hand their arguments to _access$dispatch. Readers have to guess what str2 and f hold, so I'll rename them to description and progress. The same kind of rename is happening in CommentSummaryBridgeActivity, TJSaveImageToGalleryPlugin and NetworkInit.

This is a local rename only. Java overrides match on type, not on parameter name, so the interface is unaffected. The dispatch descriptor strings stay unchanged, since they encode only the types. I'm leaving the first failure parameter as str because its meaning isn't clear from this code, and I'd rather not invent a name for it. Every use must be updated, including the dispatch calls, the TextUtils.isEmpty check, the fallback ternary and the new Float boxing. If any were missed, compilation would fail. A test should pin down that an empty description still produces the fallback hint with state 2, that a non-empty one passes through unchanged, and that progress values reach onUploadProgress with state 1.